The board feed tests carry their own copies of helpers that other test suites also need: a private way to "install" another app on the emulated device, a private lookup of the screen Home is showing, a long hand-written pull-to-refresh gesture, and board-specific versions of fresh install and text collection. The meeting and post-creation tests keep similar copies that already differ in detail. Each copy can drift and break in its own way. The board tests should use the shared helpers for these steps so that every suite drives Home and the device the same way. Their behaviour should stay the same.

Today BoardFragmentTest does several device- and Home-level things on its own. `install(activity, packageName)` builds a `PackageInfo` and registers it through the shadow of the activity's package manager. `shown(home)` casts the activity to `FragmentActivity` and looks up `R.id.fragment_container`. The refresh test builds a pull gesture inline. It sends a down event at y 10, moves through 40, 120, 260 and 400, and lifts at 400. Then it asserts that the `SwipeRefreshLayout` is refreshing and calls `BoardRun.endAnimations`. The test also calls `BoardRun.texts` and `BoardRun.freshInstall`, even though `AppRun.texts` and `AppRun.freshInstall` exist and this same file already uses `AppRun.texts(home)`.

The trouble is duplication across suites, not a bug in one test. MeetingRun has its own `pull` with a different gesture shape and its own `tab` lookup. CreatePostFragmentTest wires up device state by hand. When Home's layout or the support library changes, each copy has to be found and fixed separately. The copies already disagree on details such as the number of move steps and whether a null screen view is guarded. I want one home for each concept. Home's screens, tabs and gestures on its lists go in HomeRun. Device-level state, such as which other apps are installed, goes in a small `Device` helper. App lifecycle and text collection stay in AppRun.

HomeRun already has `screen` and `tab`, but they take `HomeActivity`. `BoardRun.signInToFeed` returns a plain `Activity`, so I widen both to `Activity` and cast to `FragmentActivity` inside, as `shown` does now. That lets me delete `shown` without changing `signInToFeed`. `tab` also gets the null guard from MeetingRun's copy. It returns null while the screen or its view is missing, so `idleUntil` polling does not throw during transitions. I could move the whole gesture into BoardRun instead, but pull-to-refresh is a Home list behaviour that meetings need too, so HomeRun is the better place for it.

The new `HomeRun.pullToRefresh` has to keep what the inline code verified. It must fail if the layout is not refreshing after the gesture, rather than quietly returning, and it must end the spinner animation so the looper can go idle. Otherwise the test's next check, that `stream_shimmer_view` is visible, could pass or fail for the wrong reason. `Device.installApp` takes no activity. It should register the package with the application's package manager, which is probably the same shadow the activity's manager returned. I still need to confirm that the Facebook and LinkedIn share paths query that manager. The Twitter case must still see no Twitter app and show `error_twitter_install`.

Other code needs a look too. BoardRun's `texts`, `freshInstall` and `endAnimations` may lose their callers, so I have to check CreatePostFragmentTest and any other users before removing or keeping them. MeetingRun should drop its private `signIn`, `tab`, `pull` and dialog waiting in favour of HomeRun and `AppRun.awaitDialog`. HomeRun's `signIn` no longer performs a fresh install itself, so callers that relied on that must call `AppRun.freshInstall` first, as the Facebook sharing test now does explicitly. Unused imports go once the private helpers leave this file.

No new test is needed, because behaviour is meant to stay the same. The existing board tests must keep pinning what they pin today. Those are the like counts and heart icon toggling, refresh showing the shimmer and then the new post, the package set on the LinkedIn share intent, and the `post_user_name` argument on the profile screen reached from search, from the author name and from a mention.